When the "contact address same as census address" checkbox is ticked on the data page, the contact address field and its county dropdown are only disabled. They keep whatever they held before, so the user sees stale or empty values. The copy only happens later, on save. Ticking the box should fill the contact address at once with the census address, so what the user sees matches what gets saved.

Right now the `sameAddress` checkbox listener only toggles `setEnabled(!checked)` on `edittext_add_contact_CAL` and `spinner_add_contact_CAL`. The actual copy lives inside `saveData()`: when `sameAddress.isChecked()`, it sets the contact EditText text from `text(R.id.edittext_add_census_CAL)` and the contact spinner selection from the census spinner's `getSelectedItemPosition()`. So between ticking the box and saving, the disabled fields show old data, which is confusing. I'll pull those two statements into a private helper and call it both from the listener when `checked` is true and from `saveData()`. Copying at tick time alone isn't enough. If the user edits the census address after ticking, the contact fields would fall out of sync, so the save-time copy stays.

When the box is unticked I leave the copied values in place and just re-enable the fields. Clearing them would throw away something the user may want to tweak. One thing to check: if the box ends up checked through state restoration before `root` is fully inflated, the listener will run the copy. It looks up views from `root`, so it probably needs the census views to exist by then, and the order of setup in onCreateView deserves a look. A test should tick the box and assert that the contact text and spinner position match the census values right away. It should also change the census address after ticking, call `saveData()`, and confirm the contact address was refreshed.